On the leaderboards screen, the first board (the wealth/prestige board) lists this week's givers correctly when the screen opens. But after switching two tabs away and then back to the first tab, the board no longer shows its entries. The same probably happens to any tab the pager has dropped and brought back. Every leaderboard should show its list again whenever the user returns to its tab, whatever order the tabs were visited in. Users move between these tabs all the time, so a board that goes blank after a tab switch makes the screen look broken.

Right now initPage calls each board's newInstance once, up front, and stores the resulting Fragment objects in the fragments list next to titles. The pager adapter's getItem then returns fragments.get(position), which is the same instance every time the pager asks for that position. The pager only keeps a few pages near the current one alive. Going from tab 0 to tab 2 tears down page 0, and coming back makes the adapter call getItem(0) again. The adapter is probably a state-saving pager adapter, so it then tries to restore the saved state into whatever getItem returns. Handing it back a fragment instance that has already been attached and destroyed once is the likely reason the board comes back empty. A fragment instance is not meant to be reused across a remove and re-add. Its lifecycle and any cached views or bindings inside it are not in a clean state.

The fix is to have getItem produce a fresh fragment each time it is called. I'll keep the list, but store a factory per page instead of an instance, using java.util.function.Supplier<Fragment>. Each addPage call passes a method reference such as RankPagerFragment::newInstance, and getItem calls get() on it. This keeps the index alignment between titles and fragments and the order of tabs unchanged. One alternative is a switch on position inside getItem. That would work too, but it separates the titles from their constructors and invites drift when a tab is added. Keeping the instances and clearing their state would fight the framework. Supplier needs API 24 or desugaring, so I should check that the project's min SDK or desugaring setup covers java.util.function. The fragments field is public, so I need to look for any other code that reads it expecting Fragment elements.

A fresh instance per call is what the pager expects. Restored state, such as scroll position or the inner week/month selection, still comes back through the adapter's saved state, not through the instance. I'll update the field's comment to say that pages are built anew on each request because a removed page returns from its saved state.

The test should open the leaderboards and wait until the wealth board shows both givers. It should then click tab 1, let the main looper run, click tab 2 so page 0 is actually dropped, click tab 0 again, and assert that "Max" is shown once more. Going only one tab away would not prove anything, because the neighbour page would still be held in memory.